The SDK utility class that handles preferences, biometric key names, netbanking account storage and crypto helpers still calls the old names of the preference store, crypto helper, controller and session accessors. The rest of the SDK now uses one set of names for these, so this class no longer lines up with them. It should use the same preference-store, crypto, controller and session calls as the other classes, so it builds again. Its behaviour must stay the same: key-name rotation, netbanking data migration, server-URL reset and the bank map lookup.

Today this helper class talks to its collaborators through names that the rest of the SDK no longer uses. Preference writes go through `putString2`, `remove2` and `clear2`. The store and controller are obtained with `PrefStore.getInstance6` and `SdkController.getInstance4`. Hashing, key generation, random bytes and RSA decryption go through `CryptoHelper`. The session is asked `isBiometricKeyRotated`, `isMigrationRequired` and, on its token holder, `getBankMapJson`. Other classes already call `putString`, `remove`, `getInstance` and `DrabedorCrypto` directly. `NetBankingAccountJson`, `SdkController` and `RepeatAuthFragment` are all moving the same way, so this class is the one left out of step.

The fix is to repoint every call here to the names the other classes use, and to keep the logic around each call as it is. I don't want to add forwarding shims on `PrefStore` or keep a `CryptoHelper` facade. That would leave two spellings of the same operation and let this drift happen again. A plain rename of the call sites keeps each method's behaviour intact.

The session accessors need the most care, because their new names say little about what they mean. `applyRotatedBiometricKey` moves the rotate key name into the current slot and removes the rotate entry. It will test `isCancelled()`, which is the accessor `GlobalState.completePay` and `RepeatAuthFragment` use for the rotation case. The Javadoc above it still speaks of the session reporting a rotation. Likewise, the migration branch in the netbanking path will check `isRegistered()`. The bank map lookup will parse JSON from `getMerchantAppId()` on the token holder. The name of that getter is unclear for what is really the per-type bank map, but it is probably the accessor that holds that JSON now. I still need to check the `TwoFaSession` and token holder classes to confirm which field each accessor returns before I rely on it.

A few edge cases stay as they are, and I should keep them that way. `resetKeepingServerUrl` reads the server URL and the encrypt-with-AKS flag before `clear` and writes both back after it, with a missing URL written back as "". Its sibling does the same and also keeps the netbanking details. Apart from the renamed calls, only the comment's mention of `clear2` changes. `getBiometricKeyName` still falls back to "mk_biometric_key" and stores that default. In the key-splitting path, the random mask is still one `nextRandomInt(256)` value per key byte, narrowed to a byte and XORed with the encoded private key. `applyRotatedBiometricKey` may still write a null rotate name into the current slot when none was stored. That depends on how `putString` treats null, and I'll check it rather than assume.

Beyond this class, every other caller of the old preference, controller and crypto names has to move in the same step. That includes `SdkController`, `NetBankingAccountJson`, the auth fragments and `GlobalState`. Once all of them are moved, the numbered variants on `PrefStore` can go. I'll search the whole project for `putString2`, `remove2`, `clear2`, `getInstance6`, `getInstance4` and `CryptoHelper` so that no caller is missed.

Tests should pin down the behaviour, not the names. `resetKeepingServerUrl` should keep exactly the server URL and the encryption flag, and the other reset should also keep the netbanking details. `applyRotatedBiometricKey` should promote the rotate name and delete the rotate entry only when the session reports the flag. `getBiometricKeyName` should persist the default on first use. The key-splitting output should produce a local share whose length equals the encoded key. The bank map lookup should return null when the session, the token holder or the JSON is missing, or when the type key is absent.